In the search screen, clearing the query or leaving search mode calls the support FragmentManager through unclear short method names (fm.a, fm.e). Nobody can tell what they pop. The calls should read as the standard back-stack API, so that reviewers can see the whole back stack gets unwound.

Today, when the query is empty, and in the else branch near the end of the fragment, SearchFragment calls fm.a(fm.e().a()). This probably fetches the first back-stack entry, takes its id, and pops back to it. The names say nothing about that. Other fragments are being moved to readable FragmentManager calls at the same time: popBackStack(), popBackStack(tag, POP_BACK_STACK_INCLUSIVE), beginTransaction, replace and commit. So I will write this one as popBackStack(fm.getBackStackEntryAt(0).getId(), FragmentManager.POP_BACK_STACK_INCLUSIVE). That pops entry zero along with everything above it. A plain popBackStack() would remove only the top entry, and popping by tag would need a tag that this code doesn't have.

One edge case worries me. getBackStackEntryAt(0) assumes the back stack is not empty. The old call made the same assumption, so behavior should not change, but it still needs a look. In the empty-query path, requestStationList(query) still runs after the pop. A test should confirm that an empty query clears the whole back stack and still asks for the station list.